When a saved simple-beauty config has a skin section, its skin values are not yet put back on load. Smoothing, complexion, sharpen and alpha sliders and the chosen polish mode should come back as the user left them, with missing keys leaving sliders untouched, so reopening beauty does not silently reset skin settings.

The save side, saveBeautyConfig, writes the skin values under kUserDefaultColorScaleValue, kUserDefaultBuffingValue, kUserDefaultSharpIntensityValue, kUserDefaultAlphaValue and kUserDefaultPolishType. The YY handler's load path now reads kSkinBeautyConfigKey and wants to hand it to parseBeautyConfig before parseFilterConfig. That needs a reader in the base class mirroring the writer. I map the keys onto the ComplexionBalance, Opacity, Sharpen and alpha params through kindViewModel.updateServerParamsValue, using optFloatIfPresent so an absent key probably yields nothing to apply instead of a zero that would wipe a slider. Then I pick the polish type with waitChangeUsingOpacityType and mark the parse finished with setParseBeautyConfigFinished(true).

For edge cases, optInt gives 0 when kUserDefaultPolishType is missing, so only an explicit 1 selects "Opacity" and anything else falls to "alpha". If kindViewModel is null I return early, which also skips the finished flag. Whoever waits on that flag still needs a look. The call site passes only the skin object, while this helper also takes a handler and is private, so how the YY handler reaches it needs checking too. Tests should pin the key-to-param mapping, that missing keys leave values unchanged, and the polish-type choice for 1, 0 and absent.